The info screens have three problems. Any '#' or '%' in the HTML text cuts off or garbles the page. The rate menu item crashes the app on devices with no app that handles market links. The info and al menu items do nothing visible after the first interstitial has been shown. What's wanted: the full text always displays, rating falls back to the store's web page when no store app can take the link, and those menu items bring up a fresh interstitial each time. These screens are the app's main content, and the rate crash loses users.

Right now the about text goes to the WebView through loadData with "text/html" and "UTF-8". Because the encoding is not "base64", the WebView treats the string as the body of a data: URL. A '#' starts a fragment and a '%' starts an escape, so the page is cut short or mangled wherever those characters appear. Percent-encoding the string by hand would work but is fragile. Passing it through loadDataWithBaseURL with a null base and null history URL loads it as plain markup, so the characters survive and the MIME type and encoding stay as they are. The load still happens before the ad setup, so text can appear while ads load.

The rate branch calls startActivity with a market:// details URI. If no installed app claims that scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception and open the equivalent https store details URL for the same package id. I'll keep the market attempt first so devices with a store app still go straight to it.

In action_info and action_al, the code reloads the banner and then calls mInterstitialAd.show() on the instance loaded in onCreate. That ad has probably already been shown once it loaded, and an interstitial can't be shown twice, so the call does nothing. Starting a new loadAd with the fresh AdRequest lets the existing ad listener display it when it arrives. I still need to check that the listener in onCreate shows the ad on load. Calling show() right after loadAd would fail, because the ad isn't ready yet.

The same pattern is repeated in the sibling activities (Smuggling, Guns, GetEnzoConti and others), though their package ids differ, so each needs the same three edits and the import. Tests should cover three things: a string containing '#' and '%' renders in full, the rate item opens the web URL when no market handler resolves, and each info/al selection starts a new interstitial load.